Every Toast in TenderBaseMessageActivity, and across the app's other activities, passes a bare number as its duration, such as 0. The calls work, but nothing in the call says how long the message stays on screen, and lint flags the raw integers. We want each duration written as the named Toast constant that matches the value it has now. How long each message shows and what it says must not change, so the cleanup has no visible effect on users.

In this activity, the validation paths show messages with Toast.makeText and a literal 0 for the duration. One is the fee check, where a non-empty amount that parseMoney reads as under 5 shows one of two messages depending on searchType. The others are the chain that checks title length, description length, deadline against publish time, a zero amount, and finally the generic "fill in everything" prompt. On Android, 0 equals Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the intent readable and quiets lint's duration warning.

I'm replacing each literal with the named constant of the same value rather than adding a helper that wraps makeText. A helper would mean a new method to name and share across many activities. The goal is narrow: make the durations readable without changing behavior. The same substitution applies to the sibling activities, the async task and the login flow. Where a call passes 1, as in the disabled-account message, it becomes LENGTH_LONG, which keeps its length. LoginActivity also passes 500 for the "logged in on another device" toast. That value is neither constant, so I'm not mapping it in this pass and am leaving it for a separate decision.

The order of the validation chain, the message strings and the early return after the fee check all stay as they are. Only the duration argument changes. The main edge to watch is any remaining literal other than 0 or 1, which needs case-by-case thought instead of a blind swap. No unit test is really needed. A check that the build compiles and that lint no longer reports raw Toast durations in these files is enough, plus a quick manual look that each message still appears briefly.